CommonDialog does not compile against the widget module. It imports a resource class called ResourceIds where the module's generated resource class is R. Its lazy binding is also built from ActivityDialog$viewBinding$2, an initializer type that is tied to a dialog class named ActivityDialog. The dialog should build cleanly and still show its universal background and lazily inflated binding.

Right now CommonDialog takes its background drawable from ResourceIds.drawable.dialog_universal_bg. It builds binding$delegate through LazyKt.lazy with an ActivityDialog$viewBinding$2 instance. Both names point at things that don't line up with this class. Android generates drawables under the module's R class. The binding initializer ViewBindingInitializer in the same package is being retyped to take a CommonDialog instead of an ActivityDialog. So I'll switch the import to com.ixvelia.welmevel.widget.R, use R.drawable.dialog_universal_bg, and pass `this` to ViewBindingInitializer. The window setup and the rule that setContentView comes before the layout-param work stay exactly as they are.

The sibling ActivityDialogViewBindingLambda also moves to CommonDialog, and its NoArgFunction import changes package. Its invoke throws unconditionally, so I don't wire it in here. ViewBindingInitializer is the one that actually inflates. I still need to check for any other references to ActivityDialog or ResourceIds. A test should confirm the first getBinding() call inflates a DialogActivityCommonBinding. It should also confirm the window gets the universal background drawable.